The AbstractControllerTest test for fillMessage only checks that the returned message is non-null and that nothing throws. A broken result would still pass. The test should verify the success code, that the page becomes the message data, and that the data is attached to the page when one is supplied.

Right now the fillMessage test in AbstractControllerTest builds a page and some data and calls controller.fillMessage(page, data). It then asserts only that the message is non-null, all wrapped in assertDoesNotThrow. A regression that dropped the data, returned a fresh Pagination, or set a wrong code would go unnoticed. I want to pin down three things: the code is "00000000", message.getData() is the very same page instance, and when withPage is true the page's data is the list that was passed in. I use assertSame instead of assertEquals for the object checks because I care about identity. fillMessage should hand back the given page, not a copy.

The page-data check only makes sense on the withPage branch. When there is no page, page is probably null, and the message data should then be null too, which assertSame(page, ...) still covers. I need the static import for assertSame. Sibling tests are getting similar tightening, but nothing else has to change here.